In HomeFragment, the error toasts shown when loading products or state items fails pass a bare 0 as the duration. The app does the same elsewhere, with raw numbers for SDK version checks and ScaleDrawable gravity. Behaviour is correct, but the literals hide intent and trip lint warnings. These calls should say what they mean, with no change in behaviour.

Each of the two result handlers in HomeFragment checks for errors after fetching. One handles the products load and the other the state items. An IOException leads to a toast with the time_out string, and any other error leads to one with error_occured. All four Toast.makeText calls pass 0 as the duration. That value is Toast.LENGTH_SHORT, so users see a short toast either way. Using the named constant keeps that behaviour and makes the intent readable. It also clears the lint complaint about a magic duration value. The surrounding logic stays as it is, including the isFinishing check on the weak activity reference and the message selection.

The same cleanup goes across the project. Raw SDK_INT comparisons against 8, 19 and 21 become comparisons against FROYO, KITKAT and LOLLIPOP. The 0 gravity passed to ScaleDrawable becomes Gravity.NO_GRAVITY, and Frm_news_fragment needs an added import of android.view.Gravity for that. Each replacement must have the same numeric value, so no branch or layout changes. There is no real logic to test. Checking that the project builds cleanly and lint no longer flags these calls is enough, along with seeing that a timeout still shows the short toast.